The base list adapter now shows an observable item holder and reports its changes, but the adapter with the loading footer still expects the older collection types: the old outcome and change types, the old track source wrapper and the old view holder base. As a result it no longer fits its base class, and its two behaviours are at risk. These are keeping the list pinned to the top when items arrive at the start, and the footer that pages in more items, retries after failure and shows an end message. Both should keep working on the new collection model.

Right now `LoadingFooterAdapter` overrides `onCollectionChanged` with an `ItemCollection.Outcome` and walks its `ItemChange` events by `type`. The base class now declares `onCollectionChanged(ItemHolder.Outcome<?>)`. That method copies `outcome.value` into its items and notifies each `CollectionChange` range by `kind`, shifted by the header count. So the old signature no longer overrides anything: the `@Override` breaks, and the scroll-to-top logic would never run. I move the override to the new outcome type and iterate `CollectionChange` by `kind`.

The logic inside stays as it is. I read `findFirstCompletelyVisibleItemPosition() == 0` before calling super, so it reflects what the user last saw. After the base applies the change, I scroll to position 0 on the first insert whose `start` is 0, then break, so one scroll covers any number of such inserts. I thought about moving this check into the base class. It depends on this adapter's `layoutManager`, though, so it belongs here as a wrapper around super.

The footer holder needs more adjusting. `collectionHolder` now lives on the base and holds an `ItemHolder`. The branch that unwraps a track collection therefore checks `TrackList` rather than `TrackSource`, and it still looks through `observableCollection` for a `LoadingMoreList` to call `auc()` on. Anything else still falls back to `lyb.df(false)`. I cast to `LoadingMoreList<?, ?, ?>` rather than the raw type. `getInnerCollection()` now returns `ItemHolder<?>`, and there is no `itemsObservable` to use. So the footer-text branch subscribes to `observe()` and casts the emitted collection to `Collection<TItem>`. That cast is unchecked, and it holds only because this adapter fills its holder with `TItem`s. The null check on the inner collection and the `getFooterText` lookup at the item count minus headers and footers stay the same.

`LoadMoreViewHolder` moves to `BaseViewHolder2`. Under that base the page load goes through `subscribe` rather than `subscribeWithError`. I still need to look at how `BaseViewHolder2` and `FooterStateConsumer` deliver a failed `loadRange`, because the retry view depends on the error arriving. The page size and the range asked for from a position do not change. Other subclasses of this adapter may still refer to the old outcome types or to `TrackSource`, and they need a look too.

Tests should cover several cases. An insert at start 0 while the list sits at the top scrolls to 0. The same insert while scrolled down does not. Several inserts at 0 in one outcome scroll once. A `TrackList` whose `observableCollection` is a `LoadingMoreList` drives the footer's can-load-more state. When footer text applies, the holder's items come through paired with `false`. A failed page load should still show the retry view.